On the cave's upgrade page, the cave list is laid out to fit and has no scroll setting, yet it still seems to take touches as if it scrolled. A drag across that list should simply go by, and the page's Upgrade button should still work afterwards. A worse problem shows when the data page is opened over the upgrade page. Its Go button can fail if the finger slips even slightly while pressing, because a list underneath still receives the press. Touches on a top page should reach only that page and anything that scrolls it.

Today TouchRouter.touchDown walks the registered points from the topmost down. After a consuming holder is found, it sets a plain `stopped` flag. From then on it skips everything below except LayoutScrollPane listeners, whatever they are. So a scroll pane belonging to a page underneath still gets the press. If the finger moves, that pane can mark the touch as dragged, and the top button's release becomes onDetach instead of onUpdate. That matches the data page's Go button failing over the upgrade page. There is also a second cause. LayoutScrollPane registers itself as a consuming listener in onAttach, but applyStyle decided focus before the touch point existed. A list in Fit mode therefore probably takes touches too.

I will record which node stopped the press, not just that something did. Below it, only scroll panes that hold that node will be let through, and a small `holds` helper will walk its parent chain for this. I could instead block every scroll pane below a consumer, but that would stop a list from scrolling when the press starts on a consuming button inside it. The ancestor check keeps that case and drops unrelated panes on pages underneath. In onAttach I will set focus from `scrollMode == Visibility.Scroll`, so only a list in Scroll mode takes touches. The class doc's wording on scroll panes will be tightened to match.

The test needs a way to drag. I will give PlayerTap a `drag` that sends a touchDragged between down and up, and make `at` call it with no movement. The test will reach the miner node through reflection, open the upgrade panel and drag its cave list. It will then fund and tap Upgrade and check the cave level rises. Finally it will open MineDepotPage, drag slightly on goBtn, and require the page to close with no recorded failure.